The generated Realm proxy classes depend on a helper for building the primary-key-change error, and their column-info constructors pass an extra flag. Both come from outside the standard io.realm API. The proxies should compile against the stock Realm runtime alone, and attempts to change a primary key should still fail with a clear error.

In q6_2, the column-info constructor calls super(5, true), and the setter for personId throws ProxyErrors.create(proxyState.e, message). That ties the class to an errors.ProxyErrors type and a two-argument ColumnInfo constructor, and the stock library probably offers neither. The sibling proxies have the same problem, some via util.ExceptionFactory and some via realmcore imports. I inline the behaviour instead. First call proxyState.e.checkIfValid(), so a closed or invalid realm still reports that first. Then throw io.realm.exceptions.RealmException with the same message text. I could write a local replacement helper, but inlining keeps each proxy self-contained.

For q6_2, I also change the constructor to super(5) and drop the import. Other proxies need the same edits. Where a class lacks the copy constructor and copy(boolean) override that the stock ColumnInfo probably requires, I add them. A test should check that changing personId on a managed object throws RealmException with the unchanged message.